Two failure paths in the login screens fail badly when data is missing. When the server returns a 5001 error with no message, the error parser throws instead of showing the generic auth error. When saving a screenshot, a gallery that accepts the request but hands back no row should count as a failure and report "save fail". Right now that case probably crashes or is reported as a success. Both paths should fail quietly with the right text. The tests should cover the null-message case and the gallery that returns no row.

In BaseView, the SDKErrorDomainSDKServer branch for code 5001 calls error.getDomainMessage().hashCode() and then equals("DUP_LOGIN_NAME"). When the server sends no message, that dereference throws a NullPointerException before the else branch can pick R.string.auth_err. The hash comparison adds nothing because the equals call already decides the match. I'll replace both checks with "DUP_LOGIN_NAME".equals(error.getDomainMessage()), which is null-tolerant. Exact-match behaviour stays the same: "DUP_LOGIN_NAME" still maps to account_already_exists, and any other message, including none, maps to auth_err. I'll update the comment to say so. In the test that loops over domains, codes and messages, the third case currently passes "other". I'll change it to null and keep the expected text as auth_err. A non-matching string is already implied by the else path, so the null case is the one that needs pinning down.

For screenshots, the test already checks the successful save through the default MediaStore and expects "save successful". The missing case is a provider whose insert returns null. ScreenshotSaver probably dereferences the returned Uri, or reports success without checking it. It should treat a null Uri as a failure and send "save fail" to the recorder. The exact code path in ScreenshotSaver still needs a look before I touch it.

To test this, I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are inert. Then I'll call saveScreenshot again with a fresh 4x4 bitmap and assert the last recorded message is "save fail". Registering the stub after the successful save means the same test covers both outcomes in order. The stub must also implement query, update and delete, because ContentProvider declares them abstract, so they are given inert bodies that return null or 0.